The music trim screens talk to their hosting activity through an interface whose name and methods say nothing: `eg` with `u()` and `L1()`, imported from an unrelated ads package. The beats screen has the same problem with `yf` and with the volume listener `fg`. Nobody reading the trim fragment can tell what the host must supply or what a confirm does. We want the trim host contract, and its sibling contracts, to live with the music code under clear, descriptive names. Behaviour must not change.

Today MusicTrimFragment keeps its host in a field typed as `eg`. In onAttach it takes the first context that implements `eg` and leaves the field null otherwise. On confirm it reads `listener.u()` to get the SoundInfo, writes the trim start and end into it (or resets the line time), then calls `listener.L1()`. The same `u()` call fills the waveform in setup. TrimMusicFragment uses `eg` in the same way, and MusicActivity implements it. So the contract is really "give me the sound to trim" and "the trim was confirmed", just under names that hide that.

I'll bring in a host interface in the beats package with `getSoundToTrim()`, `onTrimConfirmed()` and `onClose()`. Both trim fragments and MusicActivity move onto it. Keeping `eg` and only adding comments would leave the code tied to an unrelated package. It would also keep the meaningless call sites that make these fragments hard to read.

Because this is a straight rename, both trim fragments and MusicActivity have to change together. The beats side (`yf` to a beats host interface, `fg` to a volume listener with `setMixFactor`/`getMixFactor`) should be renamed in the same pass. MusicActivity implements both hosts, and a half-finished rename would not compile. The null-listener case in MusicTrimFragment stays exactly as it is, including the "first host wins" check. The unconditional cast in BeatsFragment also keeps its current throwing behaviour. For tests, I'd check that confirming writes the trim start and end into the host's SoundInfo and then fires the confirm callback once. I'd also check that a host without the interface leaves the listener null.